Callbacks like MultiModeHandler return a project-local Unit singleton, y4.Unit.a, where the standard Kotlin one belongs. Values then fail to match callers that expect kotlin.Unit. The handlers should return the real kotlin.Unit, so results stay consistent with Kotlin callers and the coroutine machinery.

MultiModeHandler's invoke is a switch over kind. Case 4 calls semantics.a with a new o0.g0_2 and yields y4.Unit.a. The fallthrough branch covers kinds 5 and above plus negatives. It resumes the continuation only when both the callback and the continuation are set, then yields y4.Unit.a. That local type is a separate singleton, so any identity or equality check against kotlin.Unit on the caller side would fail. Other files are moving the same way, dropping y4.Unit for kotlin.Unit and CoroutineSingletons for COROUTINE_SUSPENDED, so this file should follow.

I import kotlin.Unit and replace both yields with Unit.INSTANCE, the form Java uses for the Kotlin object. I am not adding a mapping or adapter around y4.Unit, because that would keep two unit values alive. No control flow changes. Remaining references to y4.Unit elsewhere in the project still need a look. A test should invoke kind 4, a kind of 5 or more, and a negative kind, and assert that each result is the same object as kotlin.Unit.INSTANCE.